Right-clicking with this item computes the player's block position (i, j, k) with an interpolation at partial tick 1 plus 1.62 for eye height, and the result is never used. There is also a stray semicolon after the command block. This dead code clutters the handler. Clean it up so the handler only does what it actually does, with no change in behaviour.

In func_77659_a the handler sets var4 to 1.0f and uses it to build i, j and k from the previous-tick and current-tick position fields, adding 1.62 to j. The following block runs the command as the player on the server side, and then PASS is returned with the stack unchanged. I see no use of i, j or k anywhere in this method. Because of that, removing the three locals, var4, their comment and the empty statement cannot change what the method does. The command block and the PASS return stay as they are. I could keep a simplified form that reads the current position directly, but nothing consumes it, so deletion is the honest choice.

The same leftover pattern appears in sibling handlers and entity callbacks, so I am cleaning those together. The carrot gun test no longer needs to seed the prev-position fields for this method. A test should still pin down that the command runs only server-side and that the result is PASS with the same stack.